The map value objects are moving to field names that mirror the source data, and the line mapper still builds the map line object with the old names (id, origin, destination, geometry). The map line should expose the commercial line name, both termini and the drawn geometry under the source-aligned names, matching the other map mappers.

Today LineMapper builds MapLineVo by passing obj.commercialLineName as id, obj.terminus1 as origin, obj.terminus2 as destination, and the computed geometry as geometry. MapLineVo's constructor is probably being renamed to match the source fields, as the station, complete-station and bike-station mappers are. Once that happens, these named arguments stop matching, so I rename them to commercialLineName, terminus1, terminus2 and polyLinesOptions. The values stay exactly the same, so nothing changes in behaviour. I keep named arguments rather than switching to positional ones, because several parameters share a type and a silent swap, such as terminus1 with terminus2, would compile without complaint.

Everything else is left alone. ref, color, operator, graphs, numLine and isSubsidiary pass through unchanged, and a DAYNIGHTBUS type is still shown as BUS. I still need to check whatever reads MapLineVo's old property names. A test should show that the commercial line name, both termini and the geometry come through under the new properties. It should also show that a day/night bus line comes out with the bus type.